The serializer sources are inconsistent and do not build together cleanly. The battery serializer uses a descriptor type from a different package than the rest of the code, and serializer singletons are reachable under only one of `instance`/`INSTANCE`. Everything should compile and serialize batteries and trip routes correctly.

Today `BatteryDtoSerializer` imports `SerialDescriptor` from `serial.descriptor`, while the lenient serializers and `CellIntMapSerializer` use the `kotlinx.serialization.descriptors` type. New code refers to `BatteryDtoSerializer.INSTANCE` as a `kotlinx.serialization.KSerializer`, so the battery serializer's descriptor probably has to be the kotlinx one too. I will switch the import rather than adapt the callers. In the cell-map default check, the local is typed as `EmptyMap`. The comment there says map equality compares contents, so any map with no entries counts as equal. Typing the local as `Map` states that intent and avoids tying the check to the concrete class.

Other serializers still need aliases so both `instance` and `INSTANCE` work. `TripRouteResponseSerializer` must use `WalkingBlockSerializer.INSTANCE` and `WalkingBlock` instead of `TextState`/`WalkingRoute`; otherwise the cast in decoding throws ClassCastException. Tests should check three things. A battery with empty `cellVolts` is omitted unless `output.u` returns true. A non-empty map is written. A trip route's walking element round-trips as a `WalkingBlock`.